When the consent info update or the consent form load fails, consent gathering never finishes and the app's completion callback is never called. Whatever waits on it stalls. A failure should still end gathering and report completion, using whatever consent status is already known.

Right now `requestConsentInfoUpdate` gets `ConsentManager::ignoreFormDismissError` as its failure handler, and `loadConsentForm` gets `ConsentManager::ignoreUpdateError`. The names look swapped for the calls they serve. More to the point, both are static, so they cannot reach the instance `callback`. The success paths carry on to `showFormIfNeeded` and `handleConsentStatus`. The error paths probably just drop the `FormError`, which leaves the caller hanging with no `onComplete`.

I'll use one instance method for both failures. It calls `callback.onComplete()` when a callback is set, and it takes the `FormError` only so it fits the listener. Renaming the two static handlers would fix the naming but not the missing completion. Whether they are used anywhere else still needs a look before I remove them.

Tests should fail the update and check that `onComplete` fires once. They should do the same for a failed form load. They should also check that a null callback causes no crash.